When a sales order line is sold in a different unit of measure from the one its part is stocked in, the check-inventory short list miscounts what is still needed. The outstanding quantity is expressed in the part's unit, but the already-fulfilled amount is taken off as if it were in that unit too. For example, a part stocked in inches with a line for 2 feet, 1 foot fulfilled, should need 12 inches, not 23. The shortage figures should be correct across units.

In CheckInventoryManager, qtyNeeded is built from qtyToFulfill, which UOMUtil.convertQty has already moved from the line's uomId to the part's uomId. The line's getQtyFulfilled() is then subtracted as it is, still in the line's unit. When the two units match, nothing goes wrong. When they differ, the subtraction mixes units. With a part stocked in inches and a line of 2 feet, 1 foot fulfilled, the result is 24 minus 1 rather than 24 minus 12.

The fix sits at the same place. I pass the fulfilled quantity through the same UOMUtil.convertQty call, with the same source and target unit ids, before subtracting. The other option is to subtract in the line's unit first and convert the difference afterwards. That would also work, but it changes the meaning of the existing comment and the order the surrounding code assumes. Converting both operands keeps qtyNeeded in the part's unit, which is what the availability checks below it compare against. I'll update the comment so it says both quantities are converted. If fulfilled is zero, or the units are the same, the conversion should leave the result as it is today.

For the test, the part helper needs a variant that takes a uomId. The existing two-argument form keeps defaulting to 1, so current tests don't change. The new test builds a part in uom 4 (inches) and a SALE line of 2 in uom 2 (feet), sets 1 fulfilled, and asserts that columns 2 and 3 of the first short-list row are 12. The test probably has to register the cached lists and set the global EVE manager so the unit conversion can find its data. It must clear the manager in a finally block.